The column-order array on FileTablePanel is named in lowercase, like an ordinary field, though it is a fixed table of column identifiers. It should follow the usual constant naming convention so readers and static checks see it as a constant. The table model's behaviour must stay the same.

FileTableModel reads FileTablePanel.columns in getValueAt and setValueAt. It indexes it by the column number and switches on the result (COMMENT, FILEEXT, FILETYPE and so on) to pick the getter or setter. The array is the fixed column layout, but its lowercase name hides that. Probably it should also be final. I am renaming it to COLUMNS in FileTablePanel. Keeping the old name as an alias would leave two names for one thing, so I am not doing that.

Since the field is referenced across classes, every use has to change together. That includes the two switch statements here, the declaration and its own uses in FileTablePanel, and probably other places such as column headers or the column count. I still need to grep the project to find them. Nothing else changes: the indexing, the fall-through in setValueAt and the item accessors stay as they are. A test only needs to confirm that getValueAt and setValueAt still map each column index to the same field.